Callbacks passed to OkHttpClientManager.postAsyn have different local names in different activities (resultCallback3 here, response or base elsewhere). This makes the request code harder to read and compare. The callback variables should follow one consistent name across the codebase, with no change in behaviour.

In initGetInfo, the anonymous ResultCallback<MyResponse<IMPhotoBean>> is stored in a local called resultCallback3. It is then passed to postAsyn for "getMxcontentByDatePhone" along with pageNo, pageSize and phone. The trailing 3 suggests a sequence, but this method creates only one callback, so the number tells the reader nothing. In the other activities the same kind of local is called response or base. I'm settling on resultCallback everywhere, since it matches the ResultCallback type and describes its role.

This is a pure local rename. The variable is used only in its declaration and in the postAsyn call, so those two places are all that change in this method. The same rename applies in ChatGroupDetailActivity, where each callback sits in its own if block so reusing the name is fine, and in BrokerRegisterActivity. No test is needed beyond a clean compile, because the requests and the callback bodies stay the same.